The async task classes in app.ui, such as ProfileSaveTask and its siblings for guidance logs, alert rules, logout, AI coach refresh, presets and PDF download, take their UI state as the project's own `collections.ComposeState` wrapper. We want them to accept Compose's standard `MutableState` directly. Callers holding ordinary Compose state can then pass it straight in, and the tasks stop depending on a custom state type.

Today ProfileSaveTask holds `saving`, `errors`, `logs` and `loading` as `ComposeState` values. It has a secondary constructor for Java callers, which takes a `(Any?) -> Any?` callback and a trailing `Continuation<*>?`, and forwards to the primary one. Every sibling task in the package has the same kind of secondary constructor with a trailing continuation: GuidanceLogSaveTask, AlertRuleToggleTask, LogoutTask, AiCoachRefreshTask, PresetActivateTask and ProfilePdfDownloadTask, though AlertRuleToggleTask and LogoutTask take no callback. The fix is to change the parameter type in both constructors of each class to `androidx.compose.runtime.MutableState`, keeping the generic arguments (`Boolean`, `String?`, `Any?`) exactly as they are. I will also swap the import. `ModeHolder` still comes from `collections`, so that import stays. The alternative is adapting at each call site by wrapping `MutableState` in `ComposeState`, but that keeps the custom type alive and adds glue. Changing the signatures is cleaner.

The run() bodies probably read and write these through `.value`. I still need to confirm that `ComposeState` exposed the same member names as `MutableState`, or those bodies need edits too. Every constructor call site, including the Java ones that pass a continuation, must now pass `MutableState` instances. Whether `ComposeState` itself can be deleted depends on remaining users, which I still have to check. A test should confirm that running ProfileSaveTask against `mutableStateOf` values updates `saving` and `errors` as before, and that the Java-facing constructor still compiles and forwards.